The IFC4 entity classes, starting with IfcDamper4, store the predefined-type attribute in a field named privatePredefinedType. The prefix is an unclear leftover, and its style differs from normal Java field naming. Readers and tools expect the backing field to match the property name, predefinedType. It should be renamed consistently across these entity classes, with no change in behaviour.

Today IfcDamper4 keeps its IfcDamperTypeEnum4 value in privatePredefinedType. getPredefinedType returns that field and setPredefinedType assigns it, and the setter does no checking. The "private" prefix repeats the access modifier and breaks the usual mapping from the field to the getPredefinedType/setPredefinedType pair. The same pattern appears in IfcDamperType4, IfcChiller4, IfcChimney4, IfcCovering4, IfcCableSegment4, IfcWorkPlan4 and other classes, so I rename the field to predefinedType in all of them together rather than leave a mix.

I only rename the field. The getter and setter keep their names, their final modifier and their @Attribute and @Order annotations, so the public API and attribute ordering stay the same. The value is still null until set and still accepts null. Anything that reaches the field by name through reflection would break, so I still need to grep for the string privatePredefinedType across the project. A round-trip test should check that setPredefinedType then getPredefinedType returns the same value, including null.